The bitmap-to-drawable transcoder in app.listeners is written against opaque single-letter types such as k3.a_2, y2.z_2, w2.j_2 and f3.d_2. That makes it hard to read and to wire into the image-loading pipeline. It should present itself as a standard Glide transcoder that turns a decoded bitmap resource into a drawable, with the same null behaviour.

Right now DrawableDecoratorImpl implements k3.a_2. Its method b takes a y2.z_2 resource and w2.j_2 options. It returns null for a null resource, and otherwise wraps the resource in an f3.d_2 built with the stored resources field cast to Resources. The intent is clearly Glide's bitmap-to-BitmapDrawable transcoding, but the names hide that. I'll implement ResourceTranscoder<Bitmap, BitmapDrawable> directly. transcode then takes Resource<Bitmap> and Options, and LazyBitmapDrawableResource.obtain produces the result. That is Glide's own lazy wrapper, so I don't need to keep a custom one. The javadoc above the method mentions something that "fails here"; it needs a reread against the new signature.

The null guard stays. I'm keeping the resources field typed as Object and casting it, because that doesn't change construction. Anything that registered this class as a k3.a_2 or called b probably needs updating, and other files change alongside, so I'll check those call sites. A test should pin two things: a null resource yields null, and a bitmap resource yields a BitmapDrawable resource backed by the given Resources.